Permission checks are spread across two separate helpers, PermissionChecks in one package and Permissions in another, with different method names for the same job. The notification prompt, camera capture and location service should all check permissions through one shared helper, so behaviour stays consistent and easier to maintain.

In DeferredActivityTask, mode 0 asks for POST_NOTIFICATIONS on SDK 33 and up. It does so only when the permission is not granted and the "asked" flag in the "push" preferences is false. It saves that flag before calling requestPermissions with code 405. The grant check goes through PermissionChecks.checkPermission. The web chrome client's camera path uses the same helper. The location service instead calls Permissions.checkSelfPermission from a different package. Having two near-identical helpers invites drift, so I'm moving everyone onto util.PermissionChecker with a single checkPermission(context, permission) method.

In this file the switch is just the import and the one call. The != 0 comparison, the SDK guard, the one-time flag and request code 405 all stay the same. The shared helper has to return the platform's granted/denied codes, because callers compare against both 0 and PackageManager.PERMISSION_GRANTED. The old helper classes probably need removing once nothing references them. A test should confirm that a denied notification permission still triggers exactly one request and that a granted one skips it.